The schema validation in the Room open delegate builds the expected index column lists and foreign-key column lists through an opaque helper, p1.e, whose name says nothing. Other code across the app is moving away from these unreadable collection helpers toward the standard Kotlin collection functions. The schema delegate should follow, so that each expected index and foreign key plainly reads as a single-element list of a column name and its ordering. Validation behaviour must not change: the same tables, indexes, uniqueness flags, cascade rules and column orders must be checked as before.

The open delegate rebuilds, for each table (users, products, transactions, transaction_items, held_carts' items, defect_records, transaction_logs), an expected g_2 description. It holds column maps, foreign-key sets of e_2 and index sets of f_2, and compares it against what wa.a reads back from the connection. Every f_2 gets its column list and its ordering list, always "ASC", from p1.e. Every e_2 gets its local and referenced columns the same way. Each call passes one argument, so p1.e is probably a single-element list factory. Nothing in the name says so, and a reader checking whether the validation matches the CREATE statements in a() has to go look it up.

The need is readability and consistency, not a behaviour bug. In the other files being touched, the same p1.e form becomes CollectionsKt.listOf. That includes the DispatchTask case where a single yb.j pair is wrapped. Keeping p1.e here would leave this class as the odd one out and keep a dependency on a helper the rest of the code is dropping. So I'll add the kotlin.collections.CollectionsKt import and switch every single-column list in this file to CollectionsKt.listOf.

I could instead wrap values with Collections.singletonList or Arrays.asList. That works, but the surrounding changes settle on Kotlin's CollectionsKt. Staying with it keeps one idiom across the codebase and matches what the rest of the generated-style code expects for List parameters. I also don't want to touch the f_2 or e_2 constructors themselves. Their argument order (name, unique, columns, orders) and (table, onDelete, onUpdate, columns, referencedColumns) stays exactly as is. The comments explaining uniqueness and the CASCADE / NO ACTION rules remain accurate.

The edge case that matters is equality. Validation passes only if the expected g_2 equals the one read from the database. That depends on how f_2 and e_2 compare their list fields, probably by content, which any List implementation satisfies. I still need to check that nothing in f_2, e_2 or the comparison path relies on the concrete list type or identity. If p1.e returned something special, such as a mutable or specially ordered list, the swap could subtly matter. A one-element list has no ordering concern, so order-sensitive comparison is fine either way. The p1 import may still be needed elsewhere in this file, so I'll leave it unless nothing else uses it.

Other places still call p1.e or sibling helpers such as p1.i and zb.n_2, and those are being moved in their own files to listOf, throwIndexOverflow, plus, toList, distinct and similar. This file only needs the listOf replacement. I should scan the rest of it, for example the column-map construction and the migration paths, for any remaining p1.e uses I'd want to convert too, so the class is consistent.

A test should open a fresh database through this delegate and confirm validation succeeds for every table. It should also confirm that a schema differing in one detail still fails with the mismatch result. Useful variations are a non-unique users.username index, a missing index_transactions_createdAt, and a foreign key whose onDelete is not CASCADE. That pins down that the expected index and foreign-key lists still compare equal to what the connection reports, and that the uniqueness flags, column names and "ASC" orders came through unchanged.